The Robolectric test helpers still set up Firebase by hand, and one of them also swallows crashes from Firebase background threads. These workarounds appear to be obsolete. The test sessions should sign in and start the local server without any Firebase-specific setup or crash suppression.

Right now `TutorJobsSession.signIn` calls `FirebaseApp.initializeApp(app)` whenever `FirebaseApp.getApps(app)` is empty. It does this because Robolectric doesn't run the manifest's `FirebaseInitProvider`. `AccountDriver.startServer` does the same initialization. It also installs a default uncaught-exception handler that prints errors from threads whose names start with "Firebase" and passes all other errors to the previous handler. The comment there says Firebase Sessions can't reach its service under Robolectric. All of this only makes sense if something in the app touches Firebase during tests. It looks like that dependency is going away, so these calls are dead weight.

I'll delete the Firebase initialization in both helpers, along with the handler and the `FirebaseApp` imports, rather than guard them behind a check. Keeping a partial shim would hide any Firebase use that still remains. I still need to check that nothing in the app or in other test helpers still calls Firebase. If something does, it would now fail because no `FirebaseApp` is initialized. Tests should confirm that sign-in and server startup work with Firebase absent, and that no uncaught background-thread errors appear.